The good-night call settings screen still goes through the old preferences helper location and its old bound-mobile save call. Other screens already use the consolidated preferences utility. This screen should store the bound mobile number the same way they do, so the stored value stays consistent.

Right now GoogNightCallSettingsActivity imports PrefsUtil from the tools package. When the returned mobile is non-null and non-empty, it calls saveBindMobile(mobile, context). Other callers are moving to the single PrefsUtil in the util package. ValidCodeActivity, after an "ok" stat, and AccountManagerBindActivity, when unbinding with an empty string, both use saveBindPhone(context, phone). Leaving this screen on the old helper means it probably writes through a different method than the one the rest of the app reads back. It will also stop compiling once the old package goes away.

I'll switch the import to com.veldalin.clock.util.PrefsUtil and call saveBindPhone with the application context first and the mobile second. Swapping the argument order matters, since both are objects and a mix-up would be a type error. The null/empty guard stays as it is, so an empty server value still never clears the stored number here. Unbinding in AccountManagerBindActivity is the path that clears it. A test should check that a non-empty mobile ends up in the same preference that ValidCodeActivity writes.